Several screens configure their tab bars by passing a bare 0 or 1 to `setTabMode`, so nobody can tell at a glance which tabs scroll and which are fixed. The calls should say the mode by name, and the behaviour of every screen should stay exactly as it is.

In `UserFansGuanzhuAct`, `tabViewPagerHelp.tabLayout.setTabMode(0)` sets the mode with a magic number. The layout is the custom `android.mywidget.TabLayout`, which I believe defines `MODE_SCROLLABLE` and `MODE_FIXED`. The 0 probably means scrollable and the 1 used elsewhere means fixed, as in the stock TabLayout. I still need to check the constant values in that class, because the whole point is to keep behaviour unchanged. Once confirmed, I pass `TabLayout.MODE_SCROLLABLE` here and import the class. I use the widget's own constants, not new local ones, so there is only one source of truth.

The same raw values appear in `HelpViewPager`, `UserMainPageAct`, `DongtaiTabAct` (all 0) and in `YuYueAct`, `YouhuiquanListAct`, `FuwuKaListAct`, `WodeKabaoAct`, `WodePageAct` (all 1). I should convert all of them together, and drop the comments that only say a raw number is passed. This has no runtime effect, so compiling is the real check. If a test is wanted, it should pin the two constants to 0 and 1.